The invite screens still use screen-specific click wrappers and an older field name for the invite's picture. The rest of the app is moving to shared, general names: dialogs, avatar loading, player fields and click handlers. Because of that, this file no longer lines up with the classes and model it depends on. It should use the shared click-handler wrappers and the invite item's avatar field, with no change in behaviour. Clicks, avatars and recomposition must work exactly as they do now.

Today the share button's click is wrapped in a ShareRoomLinkClick built from shareDorteNoRoomLink. It is rebuilt only when the link changes or when the slot is empty on first composition, and then stored with updateRememberedValue. The invite row works the same way. It wraps onInviteClick in an InviteRowClick, remembered per callback instance, and it loads the row's 48-size image from inviteListItem.imageUrl. These wrappers are named for one screen, while the same kind of adapter is being consolidated under general names across the project. The list item model probably now exposes the URL as avatarUrl, matching player.avatarUrl elsewhere.

I am swapping in ActionRunner for the share click and NullableActionInvoker for the invite click, and reading avatarUrl. The remember logic stays exactly as it is: the linkChanged and clickChanged checks, the comparison against the empty slot, and the begin/end replaceable groups. That way the modifiers keep receiving an identical callback across recompositions. The name NullableActionInvoker suggests onInviteClick may be null, so I need to confirm the wrapper handles a null callback the way the old one did. I also need to check that both new classes exist, accept these argument types, and that the model field rename is complete. A test should confirm that tapping share and tapping an invite still call the original callbacks, and that the avatar shows the item's URL.